The font-loading task that runs when a soundfont preset is picked from the dialog still refers to the MIDI holder's fields and the activity's members by names that are being replaced across the project, so it will not build alongside those changes. It needs to follow the new names while behaving exactly as it does today. Picking a preset should still point both the default font list and the current stream at that preset, save the choice, reapply the effect settings, and free the previous font. Users should notice no difference.

Right now FontLoadTask.run builds a single BASS_MIDI_FONTEX in slot 0 of the holder's font array. It uses the listener's fontId, the preset picked by `which`, and zero for sbank, dbank, dpreset and dbanklsb. It passes that array to BASS_MIDI_StreamSetFonts twice with the flag 16777217, first for handle 0 and then for the holder's sequence field. It writes the path, preset name and preset id to the "Preferencias" preferences, reapplies reverb, chorus, transpose and release time through the activity's player, frees the old font handle, and stores the new handle in its place.

The reason for touching this file is a naming pass. The holder's fontEntries, sequenceIndex and channelHandle2 probably become fuentesSonido, indiceInstrumento and canalAnterior. The activity's midi member becomes midiPlayer, and its aplicacion member becomes app, which the dialog listener that starts this task also moves to. Once those renames land, every reference here breaks, so each one has to move to the new name or the task won't compile.

I'm keeping this purely mechanical. I could reorder the calls or pull the repeated listener.midi accesses into a local, but mixing that into a rename makes behaviour changes hard to spot. Order matters here. Both font lists must point at the new font before the old handle is freed, and the handle field must be replaced only after that free so it always names the font in use. So I'm leaving the sequence, the flag value and the preference keys exactly as they are. The name indiceInstrumento is odd for something passed as a stream handle. I won't act on that here, but the holder's declaration still needs a look to confirm it is the same field and not a different one with a similar meaning.

Other references to the old holder and activity names across the project still need a search, since anything missed will fail to build. The renamed fields must keep their types: an array of BASS_MIDI_FONTEX, an int stream handle and an int font handle. Otherwise these assignments would silently change meaning or fail to compile.

A test should drive a dialog selection and check that slot 0 carries the chosen preset id with zeroed bank and destination fields. It should check that both StreamSetFonts calls receive the same array, for handle 0 first and then for the current stream. It should also check that the three preference values are saved, that the four effect setters are called with the captured values and false, and that FontFree gets the previous handle before the field takes the new one.